Streams started from the streaming screen are created with the media type "live". Because of that they are probably not treated as streams elsewhere. For example, opening one from "My materials" should play it from its HLS address. The streaming flow should create materials with the media type "stream" instead.

Right now StreamingActivity asks StreamingViewModel.getStreamingUrl for a MaterialModel with mediaType "live". The server then stores the material under that type. MediaTest asserts "live" for the material the server records and passes "live" in the direct view-model call. My guess is that the rest of the app and the backend recognise streams by "stream", so a "live" material shows up in the list but doesn't open correctly. I'd rather fix the one value at its source than teach every consumer to also accept "live". Code that still compares against "live" needs a look before I settle that.

The MediaTest expectations move to "stream". Those tests still check that the publisher URL matches streamingUrl and that the streaming URL is rtmp-based on the stream id. A new test in MaterialsTest starts a stream, opens it from the My materials tab, and checks that MaterialDetailActivity's player playlist contains exactly its hlsUrl.